Several identifiers in the menu code are misspelled or named inconsistently. Examples are the shared yellow title font field `mYelloFont`, the `m_nGameStatLightningUnleshed` stat, the `ADVENTURE_PAUSE_MENU` array that breaks the `*_MENU_ITEMS` pattern, and a back softkey named `softkeyLeft`. The names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

The yellow bitmap font is a public static on GameApplication. It is called `mYelloFont`, and it is built from bold type at 36 times the display density in `R.color.font_yellow`. Submenu.showTitle and SubmenuFullscreen use it to render titles, and the menu tests use it to compute expected title widths and reference bitmaps. Because the field is public, renaming it to `mYellowFont` breaks every reference at compile time. I have to update the tests that compare `stringWidth` against the SubmenuTitle width and build the level-number bitmap with `drawString`. Other callers in the project still need a look. A search for the old name should find them.

I'm doing a plain rename and not leaving a deprecated alias, because the field is internal to the app. Two fields would let the typo come back. The same reasoning covers the pause menu array, the softkey local, and the ScoreController stat, whose declaration also has to change. The tests should keep pinning the existing behaviour. That means the title bitmap width equals the yellow font's string width, the bitmap contains the yellow colour, and the "level 3" pause title matches a bitmap drawn with the same font.